The image loader's placeholder item is built as a custom PictureItem rather than the standard MIDP item for showing a picture in a form. The loader should use the platform's standard image item so the downloaded picture displays with default layout and needs no project-specific class.

Right now ImageLoader's constructor creates imageItem as a PictureItem, passing a null label, the still-null image, a bare 0 for the layout argument and a null alternate text. The field is typed PictureItem too. That class is a custom type, and the literal 0 hides what layout is meant. javax.microedition.lcdui.ImageItem takes the same four arguments: label, image, layout and alt text. So I can swap it in directly and pass ImageItem.LAYOUT_DEFAULT, which names the intent instead of using a magic number. I'll add the import and change both the field type and the constructor call.

Callers that set the loaded picture or read imageItem probably rely on PictureItem methods. Those need a look and should move to ImageItem's setImage and getImage. The midlet code that appends this item to a form may also need adjusting. A test should check that the item starts with no image and shows the downloaded one once loading finishes.